The video test page's list of History, Bookmarks and Settings rows still depends on our in-house list layer: a custom adapter base class, its own view-holder type, a row holder in the list-items package and a row model in the old player-model package. The rest of the page is moving to the standard AndroidX and EventBus stack, and this adapter is one of the things keeping the old layer alive. It should work as a plain RecyclerView adapter against the relocated row holder and row model, where a row's caption is now called its label. Rows must look and behave as they do today.

Today MediaListAdapter extends ListAdapterBase. Its onBindViewHolder takes a ListViewHolder, casts it to PlayerUi, and fills titleText from the InfoRow's text field. Which fields it binds depends on the row type, compared case-insensitively: "Only Text" rows also get click and long-click listeners, "Text With Value" rows set valueText, and "Text With checkbox" rows set the checkbox and attach a fresh check-change listener. onCreateViewHolder inflates the layout whose id arrives as viewType. The fragment that hosts this list is leaving BaseFragment and EventHub for androidx Fragment and EventBus. The row holder now lives in app.player as a RecyclerView.ViewHolder, and the row model lives in app.model with a label field. So this adapter has to follow.

I plan to extend RecyclerView.Adapter directly and change both overrides to use RecyclerView.ViewHolder. I am not keeping a thin replacement base class, because the point is to drop the in-house recycler layer rather than recreate it. I am also leaving the adapter raw, keeping the existing cast to PlayerUi in onBindViewHolder. That keeps the override signatures simple and matches how the rest of the class already treats items as a raw List of InfoRow.

Edge cases stay the same. The case-insensitive comparison in binding differs from the exact match in getItemViewType, so a row's type still needs the exact spelling to get its layout. PlayerUi leaves valueText and checkBox null when a layout lacks those views, so each branch must touch only the views its own layout has. The branches already do that. The caption now comes from label in all three branches. The click, long-click and check-change listeners, and the code that builds the Settings rows, probably read and fill label as well; I still need to check that nothing else writes to the old field name.

Tests should check four things. Each row type shows its label in titleText. A "Text With Value" row shows its value. Toggling a Settings checkbox updates that row's checked flag. onCreateViewHolder inflates exactly the layout id passed as viewType and returns a holder that binding can cast to PlayerUi.